Model classes call the mutating visitor through a method named `b`. The name says nothing about what the call does, so the child-visiting code is hard to read and review. Callers should use a descriptive method name, `visit`, while the copy-on-change behaviour stays exactly as it is.

In `FetchGroupAdminIdsModel`'s accept method, when `getGroupAdminsModel()` is non-null, the code passes it to `graphQLModelMutatingVisitor.b` and casts the result to `GroupAdminsModel`. It makes a copy through `ModelHelper.a(null, this)` and assigns the new child only when the returned reference differs. The comparison is by reference, so a visitor that returns an equal but new object still causes a copy. The null guard and the `h()` call before it stay as they are.

The method on `graphQLModelMutatingVisitor` is being renamed from `b` to `visit`, so every call site has to follow. That covers the sibling models for edges, page info, nodes, stories and feed units, plus files I haven't opened. I'll rename all of them rather than keep `b` as an alias, because two names for the same operation would be confusing. A test should check that an identity visitor returns the same instance and that a replacing visitor yields a copy holding the new group admins.